In the image message provider, the code that reads an image's width and height from its URL names its variables badly. The split URL parts are called `spIcon`, and their count is called `rate`, which reads like the aspect ratio itself. Give them names that say what they hold, so the ratio code is easy to follow, with no change in behavior.

The code takes the image URL and drops everything from the last dot on. It splits the rest on underscores and reads the last two parts as width and height, so the ratio is h / w. If any step fails, the catch keeps the 1:1 default, which happens on a non-numeric value or when there are fewer than two parts. The array is named `spIcon`, which is unclear. Its length is stored in `rate`, and that is easy to confuse with `ratio`, which sits a few lines away. I'll call them `nameParts` and `partCount`.

This is a rename only. The split, the indexing at count minus two and count minus one, and the catch fallback all stay exactly as they are. The existing comment example (a_400_600.jpg gives 1.5) should still hold. A test could check that case, plus a URL without numeric parts, which should fall back to ratio 1.0. Related renames in the provider base class and the message list fragment follow the same cleanup.